The menu applet breaks when its parameters disagree. If there are more URLs than menu texts, or fewer targets than items, building the menu fails partway. A colour given without commas crashes parsing instead of falling back to the default colour. Clicking an item may also keep going after the item has been handled. The menu should build from consistent lists, give items without a target "_blank", and handle each click once.

Right now `itemCount` is simply overwritten by the number of entries that `parseList` finds in `URLtoDisplay`. It probably already holds the count from an earlier list, likely the texts. If that earlier list is shorter than the URL list, later code reads past its end. I'll take the minimum of the existing `itemCount` and the URL count, so an item without a URL is dropped instead of crashing. For targets, a supplied `Target` list is used as-is, and only a missing parameter gets "_blank" padding. A short list therefore leaves `targets` with fewer than `itemCount` entries. Padding from `targets.size()` up to `itemCount` covers both cases with one loop. TextMenu gets the same treatment.

The colour parser only catches `NumberFormatException`. With no comma, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, so I'll catch that too and return null like the other applets do. In the click handling, the loop carries on after opening a document. A `break` after the try/catch ends it once the match is handled. Tests should cover a URL list longer than the text list, a short target list padded with "_blank", and a colour string such as "255".